Saving images has several reliability problems. When writing a JPEG fails, the save methods still return the file path as if it worked, and the caller then posts a "saved image" event for a file that was never written. The capture path opens an output stream for the compressed bitmap and never closes it. The shared timestamp formatter used to build filenames is called from more than one thread without any guard. Failed saves should be reported as failures rather than announced, streams should always be closed, and filenames should be formatted correctly under concurrent saves.

Right now `saveBitmap` catches an `IOException`, prints the stack trace, and then falls through to return the path anyway. Its own doc comment says the path comes back even when the write failed. The other save method further down behaves the same way. The code that decrements `inFlightCount` then hands that string straight to `postSavedImage`, so listeners hear about an image that does not exist. In `submitCapture` the `FileOutputStream` passed to `argbBitmap.compress` is never closed, which leaks a file handle on every capture and can leave data unflushed. Both `newImageFile` and `fileForTimestamp` call `timeFormat.format` on a shared instance. That is probably a `SimpleDateFormat`, which is not thread-safe, and capture and save work can run on different threads.

For the failure case I'll have both save methods return null from the catch block. The existing finally blocks still run after that return, so their close handling stays in place. I'll update the doc comment to say null means the write failed. The post-save code then checks for null before calling `postSavedImage`. I'm deliberately leaving the `inFlightCount` decrement unconditional so the counter stays balanced whether or not the write succeeded.

For the formatter I could switch to a thread-local or a per-call instance. Synchronizing on `timeFormat` around the format call is the smallest change, and the calls are cheap. In `submitCapture` I'll wrap the compress call in try/finally and close `output` there, rather than restructure the whole method. The MediaStore insert and the post still happen only after the close.

Other callers of `saveBitmap` and the second save method still need a look. Any that dereference the returned path will now have to handle null. Tests should check three things. A save whose output stream throws must return null, must add no MediaStore row, and must post no event. A successful capture must leave its output stream closed. Concurrent calls to `fileForTimestamp` with distinct timestamps must each produce the correctly formatted name.